When the text size changes on the news screen, the app reloads the news channel list and the points (integral) icon. If the user leaves the screen before those replies come back, the late replies still try to build channel pages and update the icon on a fragment that is no longer attached, and this can crash the app. Leaving the news screen at any moment should simply close it without a crash.

In NewsInformationHeadLineTabNewsFragment, the onSuccess for the channel request returns early only when the bean or its data is null. Otherwise it clears userChannelList and goes on to rebuild the channel list and pager. The integral icon callback likewise checks only for a non-null bean, data and icon url before touching mJifen. Neither checks whether the fragment is still attached. The text-size event (the string "default" posted on EventBus) starts both requests, and the replies can arrive after the activity is destroyed. At that point building pages probably needs the fragment's context and child fragment manager, which is the likely crash. I add isAdded() to both existing guards. This drops stale replies exactly where they are handled and keeps the current meaning of the null-data checks. The other option is cancelling the requests in onDestroy, but whether these request classes support cancelling still needs a look.

For the test in NewsTest, I build NewsInformationMainActivity directly with Robolectric rather than through Screens, because the Screens steps would let the answers arrive first. After the initial settle I queue answers for /news/madeMyChannel and /news/getIconUrl and post "default". Then I pause, stop and destroy the activity through the instrumentation, and only then settle TestServer so the replies land on a detached fragment. The test passes if nothing throws.